The dial preview helpers' bindViewModel still takes DialViewModel2 and an unclear callback type. This ties every helper to the dial view model. The shared preview contract should instead take plain callbacks, one for the result bytes and one for an error code, and every helper, including the FitCloud DIY one, must follow it.

In FcDiyWatchFaceHelper, bindViewModel overrides the shared contract with a DialViewModel2 and a CapturingCallbackDispatcher, and its body is empty. That parameter is the only reason the file imports DialViewModel2. The DialPreviewController interface now declares bindViewModel with two Function1 parameters: one taking a byte array and one taking an Integer. This override no longer matches it, so the helper has to switch to (ByteArray) -> Unit and (Int) -> Unit and drop the import. The other helpers, Bes, Ute, the DIY SDK helper and DialPreviewPresenter, are moving to the same shape.

I keep the existing parameter names. Kotlin only warns when an override renames a parameter, and the body uses neither name. The body stays empty. This helper does no binding today, and I won't invent behaviour. Whoever calls bindViewModel with a DialViewModel2 probably needs to pass lambdas now, so those call sites still need a look.

A check should confirm the project compiles. It should also confirm that this helper's bindViewModel invokes neither callback.